On the VIVO status bar "Other" screen, both the colorful and the white icon pages write into a lowercase "itzTheme" folder. The Signal screen uses "ItzTheme", and the test storage uses it too. On case-sensitive storage the Other screen's icon edits land in a separate folder and never reach the built theme. They should go to the same theme folder as the other screens.

In setupViewPager, ItzSystemUIOther creates two StatusbarIcon pages, OtherColor and OtherWhite. Both get the theme path "/fendeDex/itzTheme/com.android.systemui". ItzSystemUISignal uses "/fendeDex/ItzTheme/com.android.systemui", and a comment there even points out the spelling difference. Android external storage is usually case-sensitive, so these are two separate directories. Icons edited on the Other screen would never end up in the systemui folder that gets packed into the theme. The fix is to change the casing to "ItzTheme" in both newInstance calls and leave everything else alone: the same config XML, data paths, tab keys, reset label and page order that must match setupTabs.

I could pull the path out into a shared constant. For now I'll match the literal already in use elsewhere, because other screens like ItzWallpaper and TxjFont are also being moved onto "/fendeDex/ItzTheme". The Signal comment about the casing mismatch becomes wrong and should go. A test should check that both Other pages write under the external app files path plus "/fendeDex/ItzTheme/com.android.systemui", the same directory the Signal page uses.